The test fixture for an old-version database creates only the settings table. A real database of that era also holds the current_location, current_phone and landscape_settings tables, and the upgrade keeps them. Upgrade tests should start from a realistic old schema, so that they exercise the migration users actually go through.

Right now oldDatabase(int version) opens usage.db, creates a settings table with loc, threshold, repeatEvery and maxAlerts columns, inserts one 'Domestic' row, sets the version and closes. That is the only table present when the provider opens the file and runs its upgrade. The upgrade path probably touches current_location, current_phone and landscape_settings, for example altering or reading them rather than creating them. Against this fixture those steps either fail or go untested, so the tests describe a database no user ever had. I need to check the provider's onUpgrade to confirm which tables it expects to already exist.

I add those three tables with the column shapes they had then. current_location and current_phone use an id primary key, and landscape_settings has loc, type and a mode defaulting to ''. They can stay empty, because the tests only assert on settings contents. I keep a single fixture for every old version rather than one per version. That works as long as each of these tables existed in every version the tests pass in, which is something I still need to verify. The doc comment is updated to say the fixture holds the tables that the upgrade keeps. The existing assertions should still pin down that the one 'Domestic' zone survives the upgrade.